The app does not start the Ivory SDK when it launches, so the SDK never runs. The SDK should be set up once at startup, limited to the main screen, the event creator and the gallery, before the ad engine starts.

Right now App's onCreate creates the Google Analytics tracker and FirebaseAnalytics, then calls AdsEngine.initialize(this). Nothing in it starts the Ivory SDK. The app-wide managers are already created once in this class, so this is where the SDK belongs. I can't set it up per activity, because it would then be set up again each time a screen opens.

I'll call IvorySDK.Initialize with the application and a list of three screen names built with Arrays.asList: activities.MainActivity, activities.EventCreatorActivity and activities.GalleryActivity. The names are relative to the package. It goes after the analytics setup and just before AdsEngine.initialize, which probably depends on it. Whether the ads engine really depends on it still needs a look. I also need to confirm those activity classes sit at those paths, since a typo would fail silently. A test should check that launching the app initializes the SDK before the ads engine, and only for those three screens.